The splash screen test can't confirm that the app actually reaches the main screen once the splash ad countdown ends. Until now the main screen wasn't part of the build, so the test only checked that the "/app/main" route was asked for, looking in ARouter's log or for any started activity. The main screen is in the build now. The test should prove that after the splash ad the app opens the real main screen activity. That makes it a genuine regression check on startup navigation, not a loose "something was requested" check.

In `SplashActivityTest`, the `@BeforeClass` setup starts the `StubServer` and turns on `ARouter.openLog()`. A comment there explains why: the main route was reported lost while the main screen wasn't in the build. The later-start test sets the agreement and guide-completed preferences and waits for the countdown. It asserts the activity is finishing. It then passes if any `ShadowLog` message contains "/app/main" or if some activity was started at all. Either branch is weak, and the log branch only ever tested that a lookup was attempted.

Now that `Main2Activity` from `com.dramerex.main.controller` is in the build, the route should resolve to a real activity. That makes the log workaround unnecessary, so I am dropping `ARouter.openLog()`, the comment, and the `ShadowLog` and ARouter imports. I could keep the OR condition and only add a class check. But that would leave a fallback that hides a broken route, so I am asserting directly that `getNextStartedActivity()` names `Main2Activity`.

A few things need checking before I rely on this. ARouter must launch through the activity's own `startActivity`, so that Robolectric records the intent on that shadow. This probably holds when the splash passes itself as the context, but I still need to confirm it. If nothing was started, `getNextStartedActivity()` returns null and the test fails with a NullPointerException instead of a clear message. That is acceptable, but it is worth knowing. I am renaming the test to say it goes to the main screen, and I need to make sure `assertEquals` is imported.